In the schedule-plan split validator, reading the downstream entry id, the downstream sequence and each per-entry detail message uses nested ternaries. Each one checks for null and then for the expected type, and returns null in both cases. The double check is noise and makes the real rule hard to see: only a Long, an Integer or a String counts. The aim is simpler, easier-to-read extraction whose results are exactly the same for every input.

Right now `manuentryid` is built from `entry.get("downstreamentryid")` like this: null if the value is null, otherwise the cast value if it is a Long, otherwise null. `manufactureseq` works the same way for "downstreamseq" as an Integer, and `detailValue` for `detailResault.get(manuentryID.toString())` as a String. An `instanceof` test is already false for null, so the outer null check can never change the answer. Each expression can become one type test followed by a cast or null. That keeps the comments honest: any other type still gives null. The sibling cancel validator is being cleaned up in the same way for its "success" and "message" fields, and for a boolean that was written as a ternary. I leave the calls to `entry.get` and `getString` as they are rather than putting the value in a local, so the change stays small and is clearly a rewrite with the same behaviour.

Edge cases are the same before and after. A missing key gives null. A value of the wrong type, for example an Integer id or a Boolean detail, gives null. `manuentryIDSet` still skips null ids, and a null or empty `detailValue` is still treated as success. A test should check each of the three extractions with a correctly typed value, with null, and with a value of the wrong type, and expect the same row contents, id set and success flag as today.